In UpcomingPaymentsTask the SAX handler for the enquiry response is a local variable named `ob`. The name says nothing about what the object is, which makes the parsing code harder to read and maintain. It should have a name that describes its role, with no change in behaviour.

The background method builds a JsonRowHandler, stores it in `ob`, and later assigns it to the ContentHandler `handler`, which goes to the XMLReader through setContentHandler. Nothing about `ob` tells a reader that it is the row handler collecting parsed results. I am renaming it to `rowHandler`. RenewalOptionTask has the same pattern, with a ResponseHandler called `ob`, and gets the same treatment there as `responseHandler`. That keeps the two tasks consistent.

I could drop the intermediate `handler` variable and pass the row handler directly. I am keeping the rename minimal instead, so the change stays purely cosmetic. Every other use of `ob` further down the method, probably where the parsed rows are read back, has to be renamed too. I still need to check those uses before compiling. There is no behaviour to test. A successful build and an unchanged response-parsing path are enough.